ActionConsumer, which applies spannable string format tags, still reports bad tag values through a logging call and a message formatter that are moving elsewhere. A bad color, an unknown style name or an unknown color name should be logged as an error through SpanFormat's logger and the shared formatter package. That keeps the consumer building and keeps malformed tags visible in the logs.

Right now ActionConsumer imports MessageFormatter from app.text and hands bad tag values to SpanFormat.logger.report. This happens in three places. The first is a catch around color parsing that builds the message with MessageFormatter.concat and the offending formatValue. The second is the branch where style stays null for an unknown style name. The third is the branch where accentColor stays null for an unknown color name. SpanFormat now holds its logger as an AppLogger obtained from AppLogger.forClass. As part of this move MessageFormatter goes to the format package. The fix is to point the import at format.MessageFormatter and call error instead of report, while keeping each IllegalArgumentException and its message text as it is.

I'm not changing behaviour otherwise. Each branch still skips adding a span when it fails and still records the exception, and the catch still swallows the Throwable. I still need to look for other callers of report or of the old app.text.MessageFormatter. I also need to confirm that AppLogger.error accepts a Throwable. A test should feed a bad color, an unknown style and an unknown color. It should check that no span is added for any of them and that each one logs an error holding the expected message.